The view models no longer build against the shared request helpers and models. Callers pass named arguments under a mix of old names (apiCall, method, call, request, requestToCall paired with onError or failureListener) that no longer match the helpers' parameter names, which are now apiMethod, onSuccess and onFail. In the baggage screen, the passenger-baggage setter and the baggage request's constructor parameters also no longer match their models. The wanted outcome is a clean build with the same runtime behaviour.

Today AddBaggageViewModel calls makeApiRequest with apiCall and onError. Other view models use apiCall, method, call, request or requestToCall, with onError or failureListener. These names probably no longer match what the base helpers declare. I will move every call site to apiMethod, onSuccess and onFail rather than add aliases or overloads to the helpers, since one spelling is what all callers should share. The onFail body in fetching baggage still only sets loadingBaggage to false, so the error path behaves as before. Building AddBaggageRequest also uses totalPrice and baggageDetails. Those are probably no longer the model's parameter names, so they become acceptedPayTotalAmount and items with the same values. A null finalPrice still passes through as a null total, and negatives are still clamped to 0.0.

In setDataBaggage the wrapper is updated by chaining setBaggagesWithPassenger onto the if-expression with a safe call. If the wrapper now exposes baggagesWithPassenger as an assignable property, an assignment cannot hang off that expression. So I bind the chosen wrapper to a local and assign through a safe call. The selection stays the same: firstOrNull for depart, lastOrNull otherwise, and lastOrNull still falls back to the outbound wrapper when there is no inbound one. An empty or null list stays a no-op, and notifyPropertyChanged(_baggages) still fires afterwards. Beyond compiling, a test should pin down which wrapper receives the map for depart and for return, that a failed fetch clears loadingBaggage, and that the request carries the clamped total and the booking id.